The lookup in this DAO that resolves an `ItemSummary` by a string key is hard to read and maintain. It depends on classes and methods with unclear names, such as `oo0O0O`, `oOOOO00o`, `ooO000O` and `oo0O0oOo.ooooO0oo`. It also imports the string decoders from packages that don't match where the rest of the app now keeps them. The lookup should read as an ordinary Room query, and use the same codec package as the other DAOs being tidied. That way anyone working on the cache layer can follow and change it without guessing what each call does.

Right now `resolve` does the following:
- It builds a statement through `oo0O0O.oo0OOoOo(..., 1)` and binds the key with `oOOOO00o(1, str)`.
- It calls `this.database.ooO000O()`.
- It runs the query through a static `query(...)` helper in the `O000OOO0.oooOoo0` package.
- It looks up four column indices with `oo0O0oOo.ooooO0oo`.

The shapes of these calls match Room's usual generated pattern: acquire a query with one bind argument, bind a string at index 1, assert no suspending transaction, run it through DBUtil, then get column indices or throw. So the plan is to use `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. This is probably a one-to-one match, but I'll check each mapping against what the unclear methods actually do before relying on it.

I'm choosing the library types over keeping local wrappers with clearer names. The sibling DAO in the same effort already uses `RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `assertNotSuspendingTransaction` and `getInvalidationTracker()` directly. Matching that keeps the DAOs consistent. For the same reason, `StringCipher` and `TextDecoder` move to `app.util.codec`, as the other file does. I'll need to confirm that both classes really live there and keep the same `decryptString(byte[], int)` and `decode(byte[], int)` signatures.

The encoded string arguments stay exactly as they are. I won't touch their index values. The leading `TextDecoder.decode(..., 184)` call whose result is discarded also stays. The row mapping into `ItemSummary` also doesn't change:
- It reads a nullable long, int and two strings.
- It produces an `ItemSummary` only when `moveToFirst()` succeeds.

Otherwise `itemSummary` stays null. `getColumnIndexOrThrow` throws when a column is missing, which is the strict behaviour I expect the current helper to have as well. I'll also check that the cursor is still closed and the statement released after the `try`.

A test should do three things:
- Insert a row and confirm that resolving its key returns an `ItemSummary` with all four fields populated.
- Confirm that a row with null columns maps those fields to null.
- Confirm that an unknown key yields null.